When a debtors CSV is imported through the import popup and the same debtor reference appears on more than one row, it is not clear which row's details end up on the saved debtor. The BIC/SWIFT code in particular needs to come from the first row for that reference, and the debtor list must show it. Otherwise users cannot trust that the bank details they meant to load are the ones stored.

In ImportDebtorsPopupTest, the import fixture repeats DEB100: once as a full row and again further down with an empty description. It also includes an update to DEB001 and a DEB101 row that is expected to be dropped, since debtorOf("DEB101") is asserted null. Both DEB100 rows currently carry the same bank, branch and BIC, SBZAZAJJ, and the name "New Debtor". Because of that, the test cannot tell whether the first or the later duplicate row won. It also never checks that the BIC column is carried into the debtor list at all. The import code handling duplicate references, and the mapping into BicSwiftCode, probably needs a look to confirm the first occurrence is kept and the later one is ignored rather than merged or overwriting.

The simplest way to pin this down is to make the first DEB100 row distinguishable. I give it the BIC FIRNZAJJ and leave the duplicate on SBZAZAJJ. Then, in the SBAbstractTable3 debtor list, I assert that the BicSwiftCode for the DEB100 row reads FIRNZAJJ. This is better than changing the name column, because the name assertion for "New Debtor" already exists. It also exercises a bank-detail field that is easy to drop silently. The existing action assertions, "A" for DEB100 and "M" for DEB001, should keep holding, and DEB101 should still not be created.